Saving or loading a video frame in an image format that ImageIO cannot handle fails silently. Save writes nothing and reports success, and load passes a null image onward. Both should raise a clear IOException that names the unsupported format or file.

In VideoFrameFactory, the save path calls ImageIO.write and ignores its boolean result. When no writer exists for formatName, nothing is written, the stream is flushed, and the caller believes the frame was saved. The load path passes the result of ImageIO.read straight into toVideoFrame. ImageIO.read returns null when no reader recognises the file, so the failure probably shows up later as an obscure NullPointerException instead of a useful message. Both methods already catch IOException and rethrow it with the message preserved. So the simplest fix is to throw an IOException at the point of failure. It flows through the existing catch blocks, and callers need no changes.

I considered checking ImageIO.getImageWritersByFormatName up front, but testing the return values covers the same cases with less code. A test should save using a bogus format name and expect an IOException mentioning it. It should also load a non-image file and expect an IOException naming that file.